Holders built ahead of time by the background initializer don't fit the shared pool controller. A delegate may fail to create a holder, and the task that builds the holders cannot reach the initializer's single worker thread by a clear name. Background creation should work with failed holders allowed.

Right now `BackgroundVhInitializer` keeps its single-thread `executor` private. `BackgroundCreateTask` forwards its `CacheFillTask` to `initializer.a`, and it is unclear what that name refers to. I'll make `executor` internal so the task can hand work to it by name within the module. I don't want to create a second pool inside the task, because the point is that holders get built on the initializer's own thread.

The callback currently expects a `Stack<RecyclerView.ViewHolder>`. But `createVhForTypeInBackground` returns a nullable holder, `CacheFillTask`'s callback takes `Stack<RecyclerView.ViewHolder?>`, and the `VhInitializer` base declares it the same way. So I'll switch the callback to `Stack<RecyclerView.ViewHolder?>` rather than filtering nulls into a copied stack. The controller keeps each stack as it is handed over, since initializers may still push into it afterwards, so a copy would miss later holders. `AsyncInflaterVhInitializer` needs the same two changes.

A test should use a delegate that returns null for some holders. It should check that `getViewHolderForType` skips the null entries, that `getRecycledViewCurrentCount` leaves them out, and that holders pushed after the callback can still be retrieved.